The page fields in the status pager adapter have names that do not match the fragments they hold. The field called imagesFragment holds the category page, videosFragment holds the media grid, savedFragment holds the status list, and otherFragment holds the saved statuses page. This makes the adapter misleading to read and easy to break when someone edits a tab. Rename the fields so each name says what it holds. Tab order and behaviour must not change.

Right now the constructor builds a CategoryFragment, a MediaGridFragment, a StatusListFragment and a SavedStatusesFragment. It stores them in fields whose names are shifted by one slot. getItem returns them for positions 0, 1, 2, and anything above 2. The bundle carrying "status_type" goes only to the MediaGridFragment, and the comment calls that fragment videosFragment. I am renaming the fields along the order of the tabs: categoryFragment for position 0, imagesFragment for the media grid at position 1, videosFragment for the status list at position 2, and savedFragment for the saved statuses page in the fallback branch. The otherFragment name goes away. I could rename each field after its class, but the other names describe tabs, so naming by tab role fits better. That guess assumes the media grid is the images tab and the status list is the videos tab, which I infer from the tab order.

The two comments have to move with the names. One says which fragment gets the bundle, the other says what positions above 2 return. The fields are private, so outside callers cannot break. No other files change alongside this one, and none can reference the private fields. A test should confirm that getItem still returns the same fragment class at each position, including positions above 2, and that only the media grid fragment has the status_type argument.